The view-model definitions in app.di2, starting with the one that builds BribeTixListViewModel, refer to classes in short, unclear packages (j20, m20, uy, ty) and call single-letter methods such as Intrinsics.g, Reflection.a and Scope.a. These don't match the Koin and Kotlin runtime APIs the app uses, so the definitions are hard to read and probably don't resolve against the real libraries. They should use the standard Koin scope and Kotlin runtime types under their proper names. The same six dependencies must still be looked up in the same order, so the view model is built exactly as before.

Today the definition's invoke casts its two arguments to Scope and ParametersHolder and null-checks both with Intrinsics.g, using the names "$this$viewModel" and "it". It then builds BribeTixListViewModel from six scope lookups, in this order: NewsDetailUseCase, PageLoader, RatingApi, ReviewApi, ItemClearer and PermissionStateProvider. Each lookup is written as viewModel.a(null, Reflection.a(X.class), null). The problem is the names. The imports come from packages whose meaning is unclear, and the calls only make sense if you already know which real Koin or Kotlin method each letter stands for. A Koin upgrade or a change in the build would break them without any clear hint about why.

I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.jvm.functions.Function2. The null checks become checkNotNullParameter, keeping the same parameter names. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order needs care here. The old call put the class in the middle with null on both sides. Koin's get takes the KClass first, then the qualifier and the parameters, both null. A plain rename of a to get would pass the class in the wrong slot and fail to compile.

The six lookups, their order and their casts stay exactly as they are. HomeViewModel's definition shares NewsDetailUseCase, PageLoader, ItemClearer and PermissionStateProvider with this one, so the sibling definitions need the same treatment. The rest of the package still needs a look for leftover short-named imports. A test should load a Koin module with all six types registered and check that BribeTixListViewModel resolves. It should also check that a missing registration fails with Koin's error rather than a ClassCastException, and that a null scope argument reports "$this$viewModel".